The single-card co-travel discount state now carries the OV-chipkaart number as its own wrapped type instead of a plain String. Because of this, the active home-screen widget no longer compiles. Its preview builds the state from a raw string, and the highlight-box text formats the number as if it were a string. Both need to work with the new type, and the widget must still show the formatted number and highlight it as before.

In `ActiveCoTravelDiscountHomeScreenWidget`, `highlightBoxText()` currently calls `formatAsOVChipkaartNumber()` directly on `ovChipCardNumber`. The single-card preview passes a literal string to `CoTravelDiscountState.Active.SingleCard`. Now that the domain model exposes `OVChipCardNumber`, both spots break. I unwrap with `.value` right before formatting and keep the existing formatter. The other route would be to overload or move `formatAsOVChipkaartNumber` onto the new type. That would mean changing the formatter's signature for every caller, and it is probably still used elsewhere on plain strings. Unwrapping here keeps the fix local. The formatted string still goes into the string resource as the format argument and is also used as the highlight target, so the highlighted span keeps matching the sentence exactly. For the preview I wrap the same sample number in `OVChipCardNumber` and add the import.

Other users of `SingleCard` and its card number still need a look. The explainer card in particular now treats its explainer text as optional, which suggests the state change touches more of the UI. A test should render the single-card widget and check that the highlighted span equals the formatted number inside the sentence.